On the main screen, tapping the bottom-bar tab for followed users again while it is already selected does not bring the list back to the top. Someone who follows many people and has scrolled far down has to swipe all the way back up by hand. A second tap on the active tab should scroll the followed-users list to its first row, which should still be the same person as before. The chat tests should also cover this, and the screens one test opens should not keep reacting during the tests that run after it.

In ConcernTabFragment, onSupportVisible runs every time the fragment becomes visible, including on returns from other pages, and calls loadFollowers. The fragment keeps a firstShow flag, but nothing in that callback clears it. The flag probably stays true for the fragment's whole life. If the code that handles a re-tap, or any other branch, checks firstShow to tell a first appearance from a later one, it will always see a first appearance and skip the scroll-to-top. I still need to read every place that reads firstShow to confirm that this is the cause and that clearing it has no other effect.

The fix I want is small: clear firstShow at the end of onSupportVisible, after loadFollowers has been called. The first visible pass still counts as a first show while it loads, and every later pass counts as a return. I prefer this to adding a second flag or a separate re-tap path. The fragment already has the concept, and the bug is only that the flag is never updated. Because loadFollowers runs before the flag changes, the first load sees the same state it does today.

The test needs a user with enough followings that the list can scroll. I take share user 10004 and have it follow thirty freshly created accounts, using phones and ids built from i running from 10 to 39. Then I log in as 13800000004, which I expect to be that user, and tap the bottom-bar child at MainFragment.CONCERN_TAB_INDEX. I wait until the tab's recycler_view has children and record the tv_circle_name of the first row. Next I scroll to position 29 and wait until the first attached child's adapter position is above 0. Then I tap the same tab again and wait for the first child's adapter position to be 0. The test checks that the name in that first row matches the one recorded. That pins down two things: the list really returns to the top, and a reload triggered by the re-tap does not change which row comes first.

This test also exposes a weakness in the test class. Every screen is built with Robolectric.buildActivity(...).setup() and never destroyed. LoginActivity, VerifyLoginActivity, MainActivity and SessionActivity from one test stay alive into the next, with whatever listeners they registered. With a second test that logs in and opens MainActivity, a stale main screen could react to IM or app events and disturb the waits.

To fix that, I route screen creation through a single open helper that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. The list is static because login is static and several tests share the helper. The @After method keeps calling logout2 first, then runs pause, stop and destroy on every recorded controller and clears the list. I replace each existing buildActivity call in login and in the chat test with open. Intents passed to it are the same ones taken from getNextStartedActivity as before, and LoginActivity gets a null intent.

Some edge cases. The follow list loads asynchronously, so every check must go through await rather than an immediate assertion. I assert on adapter positions, not child counts, because RecyclerView recycles views. Destroying screens in the order they were opened should be fine, but I'll watch for any screen whose onDestroy depends on the logged-in state that logout2 has already cleared.